The emoji share test fails when it runs after other tests in the same JVM. Besides Glide's singleton, the file provider still holds the cache folder from an earlier test, so the shared emoji file is not served. The test should pass regardless of run order.

The emoji share test already calls Glide.tearDown() so that Glide stops pointing at an earlier test's cache folder. That is not enough, because androidx FileProvider also keeps its parsed path roots in a static map, sCache, keyed by authority. Each Robolectric test gets a fresh application with a different cache directory, but the provider keeps the old roots. A URI for a file in the new cache then falls outside every cached root, and sharing breaks. Other tests now in the suite, probably the new left-page test that opens screens including the emoji ones, make this order dependence show up.

The field is private and static, so I clear it through reflection and cast it to Map. I don't swap in a fresh map, because clearing keeps the provider's own instance. The field name is internal to androidx, so a library update could rename it. The test then fails loudly with NoSuchFieldException, which is better than failing quietly. The test should keep checking that the emoji shares to the named app or the chooser, and it should pass after another test has already used the provider.